The helpers that wire a loading request to an activity's dialog and outcome handling live under an unclear name (ActivityRunner), and the same kind of helper goes by several different method names. Callers should use one clearly named utility with consistent method names, so these call sites are easier to read and maintain.

DialogButtonListener's click handling hides the ID card layout, asks ClaimManager to load claim types, and dismisses the dialog. The result handler it hands to loadClaimTypes comes from ActivityRunner.fragment(activity, new HomeNavigationAction(activity, 2)). That helper takes an activity and an action and builds an outcome handler. Other call sites build the same kind of handler through ActivityRunner.forActivity, so one concept has two names. "fragment" is especially misleading here, because the argument is an activity.

The utility is moving to DialogUtils, and activity-plus-action handlers become createOutcomeHandler. So I swap the import and call DialogUtils.createOutcomeHandler with the same activity and HomeNavigationAction(activity, 2). The layout hiding, hideIdCard and dismiss stay as they are. I assume the new method has the same meaning, so behavior should not change, but I still need to confirm that its argument types match. ClaimManager, DeferredActionConsumer, EventStore, the FAQ fragment and the BeltaLix listener move over in the same sweep. A check should pin down that after the click, claim types load and the home navigation action (variant 2) runs.